When the request fails, for example because the token came from no logon, `selectId` and `selectFiles` crash with a NullPointerException. `select` and `downloadFile` return null in that case. These two should return null too, so callers can check every read method the same way.

`select` evidently returns null when the request fails, since the test for a stranger token already asserts that. `selectId` calls it and reads `items.length` directly, so a failed request crashes it instead of returning null. `selectFiles` does the same when it sizes its File array from `items.length`. What I want is simple propagation. `selectId` returns null when `items` is null, which folds into its existing "no match" null. `selectFiles` returns null before it builds the array.

I considered returning an empty array from `selectFiles`. I reject it because that would hide a failed request behind "no files", and the javadoc promises empty only when nothing matches. So I update the @return text to say it returns null on failure.

The stranger test in the server test should assert null from `selectId(Contact.TABLE, "any")` and from `selectFiles(null, null)`. The existing happy-path assertions on `selectFiles` lengths stay as they are.